The home page's group cards show no page dots under the endless cover pager, because the dots indicator skips any pager that reports Integer.MAX_VALUE pages. Each card should show one dot per cover and track the current cover as the pager loops. The splash-to-home-tab test should then run to completion even when the goods groups arrive while it runs, and it should be able to wait until the screen actually shows the loaded data.

Today the test helper can only block on a request chain by idling the main looper until a Maybe completes. A test that needs the screen to reflect fetched data, such as group cards with their dots, has nothing to poll. Once the dots indicator maps the endless CoverPagerAdapter down to its cover count, the home page's data can land during StartTest without hanging it. That test then needs a way to wait for that state, so I'm adding a static waitFor(BooleanSupplier) next to await. I'm also dropping the hang warning in StartTest.

The waitFor loop idles the main looper, then checks the condition. If the condition still fails it sleeps 5 ms, and it throws an AssertionError once 10 seconds have passed, so a broken screen fails the test instead of blocking it. Checking after each idle means a condition that is already true returns on the first pass. An interrupt becomes an AssertionError too. The test itself should assert that the group card shows as many dots as there are covers.